The order flow test on the today screen recognises the check-in and check-out dialogs by looking for the strings "确认入住" and "确认退房" among the dialog's texts. That check is fragile. Once fixed captions and titles stop showing up in the collected texts, as the other screen tests now expect, it fails even when the correct dialog opens. The test should confirm which dialog opened without relying on its wording.

Right now the test taps item_home_order_sure and waits for a dialog that has calendar_text_view. It then asserts that texts(checkIn) contains "确认入住". The check-out step does the same with item_home_order_check and "确认退房". Both dialogs share calendar_text_view and submit, so the title text is the only thing the test uses to tell them apart. The other tests now expect row texts to hold only the data values, with labels such as "订单数" or "欠款总额(元)" gone. So the text collection probably no longer returns static captions, and a dialog title probably goes the same way. That would break these two assertions even though the flow itself still works.

I'd rather assert on the dialog's type: CheckInDialog after the confirm tap and CheckOutDialog after the check tap. That pins down exactly what matters, which dialog class the row's button opens, and it doesn't care about translations or layout wording. Looking up a title view by id would be another option, but it ties the test to layout details. The rest stays as it is. The test still clicks submit and waits for the status to become "已入住" and then "待评价", and it still checks that the menu layout is hidden after check-out. The only extra work is importing the two dialog classes into the test.